The hand-written Moshi adapters import the null and missing-property error helpers from inconsistent places: json.JsonUtils, jsonutil.JsonUtils and util.JsonUtils. They should all use one shared source, so adapters stay consistent and do not depend on scattered helper packages.

Right now ArticleCommentsResponse_NewsJsonAdapter imports json.JsonUtils. Sibling adapters such as SentimentsResponseJsonAdapter and PositionsResponseJsonAdapter import jsonutil.JsonUtils, and FairValueRequestJsonAdapter imports util.JsonUtils. Each one calls unexpectedNull when the value is JSON null and missingProperty when the key is absent after endObject. Moshi already ships these helpers as com.squareup.moshi.internal.Util with the same names and argument order: property name, JSON name, reader. So I can swap the import and the qualifier without touching the arguments or the control flow. A null "comments" still throws at once, an absent one still throws after the object is read, and an empty array still yields an empty list.

Util sits in an internal package, so this ties us to Moshi's internals. That is the same thing generated adapters already rely on, and I accept it. Every adapter that uses the old helpers has to move, including ones not in this file. After that, the old JsonUtils classes can probably go, but their remaining users still need a check. A test should pin down that null and absent keys still throw with the same property and JSON names in their messages.